Utilities.isHeadless() only reports headless when loading the default AWT toolkit throws. A JVM that is headless, for example one started with java.awt.headless=true, can still load a toolkit, so the method wrongly says a display is available and GUI code may run where it cannot work.

Right now isHeadless() calls Toolkit.getDefaultToolkit() inside a try. It treats any Throwable, Errors included, as headless, and returns false whenever a toolkit comes back. The catch is that a toolkit loading tells me nothing about whether a display exists. In a headless JVM the default toolkit can probably still be created, so the method gives false and callers go on to build windows or cursors that then fail.

I'll ask GraphicsEnvironment.isHeadless() first, inside the same try, and return true as soon as it says so. The toolkit probe stays in place as a fallback for setups where the environment claims a display but AWT still can't load. Putting the check inside the try means anything it throws is still treated as headless. I'll reword the comment so it names both conditions. A test should run with java.awt.headless=true and expect true. On a normal desktop run it should still get false.